Several problems in the data file module make it unreliable. Two of the intensity readers kill the whole application on any read error, while the other readers log the error and return what they have. When some of the data files are already open, reopening opens fresh handles over the old ones without releasing them. Absolute intensities come out wrong because each m/z's maximum is looked up at the wrong position. When a plain file sits where the data folder should be, it is deleted but no folder is created. These should behave consistently and correctly.

The open routine returns early only when every random access file is already non-null. In any other case it calls openMbyZInputStream and openIntensityInputStream straight away, so a partly opened set gets new handles and the old ones are never closed. I will call closeInputStream before reopening so that whatever is half open is released first. I still need to check that closeInputStream copes with null fields, because in a partial state some of them are null.

Two readers end their catch blocks with System.exit(1), and one carries a comment admitting this is inconsistent with the rest. A library-style reader that terminates the JVM is the wrong failure mode, so I will drop both exits and let them print the stack trace and return the array as filled so far, like the other readers. The comment about the averaging path also says the process exits when a count of 0 makes the division throw. That text has to change to say the error is logged, otherwise it describes behaviour that no longer exists. Callers now get a partly filled array back instead of a dead process. I should check whether any caller relies on the exit.

In the scaling loop, aIndex comes from a binary search into this scan's aMZValues, while aCurrentMZValueIndex counts positions in the union set being iterated. The maximum intensity was fetched with aIndex. The maximum file is probably indexed by union-set position, since a scan's own array is a subset with different offsets. So I will pass aCurrentMZValueIndex to getIntensityMaximumForMbyIndexRange and keep aIndex for the relative value being scaled. I will also fix the comment so it states that the two indices differ. A test should use a scan whose m/z values are a strict subset of the union, so that the two positions differ, and check that each value equals its relative intensity times the maximum for that union entry, divided by 255.

For the folder setup, when a plain file occupies the path it is deleted but mkdir is never reached, because mkdir only sits in the else branch. I will create the folder right after the delete. A test should place a file at that path and check that a directory exists there afterwards. It should also check that an existing directory is left alone.